The resource-type switch in ClipFactory2 uses bare numbers (1, 2, 4, 8). That makes it hard to see which case handles images, colors, video or music, and easy to get wrong. It should read with named media types, as ClipImporter's handling is also meant to, with no change in behaviour.

Today the switch on resource.type in ClipFactory2 branches on literal ints. 1 and 4 share the image/color path with its gif check and 5-second default. 2 and 16 go to createClip with 1 or 9 depending on isMask. 8 goes to createClip with factory type 4. A reader has to know the numbering by heart. I want the cases to read as MediaResourceInfo.TYPE_IMAGE, TYPE_COLOR, TYPE_VIDEO and TYPE_MUSIC. They must hold exactly 1, 4, 2 and 8, or the mapping quietly shifts. They also have to be compile-time constants, or they cannot be case labels.

I leave 16 as a literal, since there's no named constant I'm confident matches it. The second argument to createClip (1, 9, 4) is a factory type, not a resource type, so it stays as is. ClipImporter needs the same substitution in its switch, isVideoType, the counting loop, queueImageTranscode and prepareMedia, so both stay consistent. A test only needs to confirm that each type value still picks the same createClip factory type as before.